Our model classes import Gson's SerializedName under the alias JsonKeyName, so every annotated property reads as @JsonKeyName. That is confusing: nobody searching for SerializedName finds these classes, IDE tooling and newcomers expect the standard name, and it looks like a custom annotation when it is not. The aim is to use Gson's annotation under its real name across the model classes, including InterstitialAdResponse and its nested types. JSON key strings and serialization behaviour must stay exactly as they are.

Today InterstitialAdResponse, its nested Result, InterstitialAdResult and AdSize classes all carry @JsonKeyName on each constructor property. JsonKeyName is only an import alias for com.google.gson.annotations.SerializedName, so Gson already reads these keys ("message", "interstitial_ad_result", "ad_unit_id", "ad_sizes", "show_loader", and so on) correctly. The problem is readability and discoverability, not behaviour. The alias hides the real annotation and makes grep, code review and IDE navigation harder.

I'll drop the alias and import SerializedName directly. Then I'll rename each use, keeping every key string character for character. I won't introduce a project-level typealias or a wrapper annotation. A Kotlin typealias can be used as an annotation, but it would hide the real name just as the import alias does, and a custom annotation would not be recognised by Gson. The plain import is the only option that keeps behaviour unchanged and shows the real name. Where other model classes use the @field: use-site target, as GalriTiaResponse does, I keep that target and change only the name. Classes without it, like this one, stay without it. Parcelize and Parcelable are untouched.

The alias is used in many model files, including RewardedVideoAdModel, ExternalAdModel, FeedBackPopupDialogResponse, LaunchConfigModelWrapper and LanguageConfigModel. Each needs the same edit. I should search the project for any remaining JsonKeyName so no file is left with an unresolved reference. A test should parse a sample interstitial ad JSON with nested ad_sizes and check that every field maps as before. That pins down that no key string drifted during the rename.